The charging and auth response adapters implement an interface with opaque single-letter methods (a for reading, b for writing) and call reader and writer methods like Z, m0 and b0. Their role as GraphQL response adapters is hard to see, and they cannot be passed to code that expects Apollo's standard Adapter. The start-charging adapter should implement com.apollographql.apollo3.api.Adapter directly, with fromJson and toJson over Apollo's JsonReader, JsonWriter and CustomScalarAdapters. Parsing and serialization must behave exactly as before, so existing start-charging responses still decode and encode the same way.

Today StartChargingAdapter implements v3.a_2. Its a method takes a z3.d_2 reader and a v3.o_2 scalar context. It loops while Z(RESPONSE_NAMES) returns 0 and delegates each match to v3.d_2.c(StartChargingDataAdapter.INSTANCE, true).a, so a repeated key leaves the last value. Its b method writes the startCharging name with m0 and then delegates to b on the same wrapped adapter. The methods read like Apollo's fromJson and toJson, and the reader and writer calls read like selectName and name. The unclear names are the main obstacle, and they stop these classes from being used as the library's Adapter type.

I want to move the class onto com.apollographql.apollo3.api.Adapter and not add a bridging wrapper around v3.a_2. A wrapper would leave two parallel adapter types and hide the same unclear names one layer down. Switching the interface means renaming a to fromJson and b to toJson with Apollo's JsonReader, JsonWriter and CustomScalarAdapters parameters. Both declare IOException because the Apollo methods do. Inside the loop, Z becomes selectName, and in the writer m0 becomes name. The nested calls become fromJson and toJson on whatever v3.d_2.c returns. I keep the flag true, because the existing comment says both directions must agree on it. The RESPONSE_NAMES loop, the null-check calls and the casts stay as they are. What happens when startCharging is absent is not touched here; it still needs a separate look against the stop path.

This only compiles if v3.d_2.c now returns something with fromJson and toJson. The same holds for CylaTiaStartMutationAdapter, StartChargingDataAdapter (with its rewind), the logout adapters and the CylaTiaSession adapter. All of those need the same conversion together, and I still need to check every caller of the old a and b. A test should round-trip a start-charging response: toJson writes startCharging, and fromJson reads back an equal object. It should also confirm that a repeated key keeps the last value.